The layout preferences have a "hide unreleased content" switch, but the home screen ignores it. Catalog rows still list titles whose release date is in the future, even when the user has asked to hide them. With the switch on, each home catalog row should leave out titles that are not out yet. Turning the switch on or off should update the rows already on screen without a reload. This matters because rows full of films that cannot be watched yet crowd out the ones that can.

Right now `buildHomeContent` takes the incoming catalog rows and sorts them by their position in `rowOrder`, with unknown keys sent to the end. It then attaches titles and builds the hero and collection content. Nothing along that path checks a release date, so a title dated years ahead ends up in the row next to released ones. The preference is stored in `layoutPreferenceDataStore`, but `HomeViewModel` never collects it.

I will keep the current value in a field on the view model, in the same way `homeRowOrder` and `collections` are kept. In `init` I will collect `layoutPreferenceDataStore.hideUnreleasedContent`. When the value actually changes, I store it and call `publishCatalogRows()` so the rows on screen rebuild. The equality check avoids a second publish when the first emission matches the default of false. Inside `buildHomeContent` I will take `LocalDate.now()` once per build and pass each row through `release.ReleaseDateFilter.filterUnreleased(row, today)` before sorting, and only when the flag is on. Filtering before the ordering step means titles, hero picks and layout all see the trimmed rows. Filtering in the builder, rather than in the store or the fetch, keeps the raw rows intact, so switching the preference off brings the titles back with no refetch. I still need to confirm how `filterUnreleased` handles items with a missing or malformed `released` date. It should probably keep them.

The test should set the stored key to true and build a MODERN home from one row holding an item released on 2999-01-01 plus an item with the default date. It should then wait until the row contains only "tt31". That pins down both that the preference is picked up and that the future title is dropped.